The remote-device create/edit dialog works, but its code is hard to read. Locals and parameters have throwaway names: a toast called `t`, a listener called `l`, spinner positions called `pos` and `pos2`, and an `onActivityCreated` parameter called `arg0`. Stray semicolons follow anonymous click-handler methods, and one toast is stored in a variable only to be shown once. I want the dialog tidied so each name says what it holds and the noise is gone, with no change in behaviour. The sibling QR-code dialog should get the same treatment, so maintainers can follow both quickly.

Today `handleIpSearch` builds a Toast named `t` and shows the "searching" message. It then starts a background thread. When that thread finishes, it posts a Runnable that cancels the same toast, sets the failed or success text, and shows it again. `onActivityCreated(Bundle arg0)` wires the spinners and buttons. In edit mode it looks up the adapter positions for the stored connection type and device type, and these are held in `pos` and `pos2`. The save handler casts `getTargetFragment()` into `l` and calls `onDialogFinished`. `onActivityResult` builds a Toast into another `t` only to call `show()` on it.

Nothing here is broken. The need is readability. Single-letter and numbered names force the reader to trace each value back to where it was assigned. The two `t` variables in different methods make searching confusing. `arg0` hides what the Bundle is, while Android's usual name for it is `savedInstanceState`.

I am choosing plain renames over restructuring. The IP-search logic relies on reusing one Toast instance so the "searching" text does not linger, and the existing comment explains exactly that. Pulling the toast handling into a helper or a field would change more than needed and could alter that cancel-and-reshow behaviour. So the rename is `t` to `toast`. The variable stays `final`, because the inner Runnable captures it. I still need to check that no field named `toast` exists, so the name does not shadow anything. The spinner positions become `connectionTypePosition` and `deviceTypePosition`, and the listener becomes `listener`.

Two small syntax cleanups come along. The `};` after each anonymous `onClick` body is an empty member declaration inside the anonymous class. It is legal but looks like a mistake, so I drop the semicolon. In `onActivityResult`, the toast is only shown, so I chain `makeText(...).show()` and drop the local. That also removes a variable declared directly inside a `case` label. Such a declaration is scoped to the whole switch and could clash if another case ever declared a `t`. Renaming the `onActivityCreated` parameter does not affect the override, because matching depends only on types. The `super.onActivityCreated` call just has to pass the renamed argument.

The same habits exist in `RemoteDeviceCreateQrcodeDialogFragment`. There, a device is called `pc`, a `Boolean result` holds a value that is only tested once, `onNothingSelected` has an `arg0`, and there is a redundant `(View)` cast and a thread variable `td` that is only used to call `start()`. I will give it matching names and inline those one-use values so both dialogs read alike. Other small leftovers elsewhere, such as `mLocations` in `MediaAppActivity` and a hand-written Bluetooth permission string in `RemoteDevicesFragment`, probably belong in the same sweep. I still need to look for anything else that references the renamed members.

A test should pin down that behaviour is unchanged. The IP search still shows the searching message and then replaces it with the failed text when no address is found. When an address is found, it fills `txtIpAddress` and shows the success text. In edit mode, both spinners still land on the positions matching the stored connection and device types. A successful create still calls `onDialogFinished` on the target fragment with the new dto and dismisses the dialog. A Bluetooth picker result still fills `txtBluetoothAddress` from `EXTRA_DEVICE_ADDRESS`.